The web storage handlers for CWD, make-directory, rename, delete and WebDAV PROPFIND still work against the old `com.elrorio.inet.Connection2` type. The rest of the code base is moving to `com.elrorio.inet.protocol.Session`, so these handlers should use that type too. Behaviour must not change, and the handlers have to keep compiling as the move goes on.

Right now `CwdMessageHandler` imports `com.elrorio.inet.Connection2` and uses it in three places. `handle(ItemEvent2)` stores the item as a Connection2 before it sets the attribute and binds `CwdMsg.class`. `handle(CwdMsg)` stores `message.getConnection()` in one. The private `changeDirectory` takes one as a parameter. The call sites that feed these variables, `getItem()` and `getConnection()`, probably now return or expect `Session`. If so, the old declarations no longer type-check.

The fix is a type swap only: change the import to `com.elrorio.inet.protocol.Session` and retype the two locals and the parameter. Using `var` or casts would hide the change. Keeping Connection2 next to Session would leave a mix of types. Everything else stays the same: the attribute key from `encodedStrings`, the `bind` call, the `isValidString` check and the `getVFS` lookup. `AbstractMessageHandler.getVFS` still needs a look to confirm it accepts a Session. The sibling handlers for MakeDir, Rename, Delete and Propfind get the same edit, including their `checkOperationPermission` methods and the event constructors they call. The existing tests for CWD and the other operations should pass unchanged. They should confirm that binding and the result keys behave as before.